The image pager adapter that backs the full-screen image viewer is written against short, unclear names: an unclear base class, single-letter overrides, and an opaque image-loading chain. The new image detail screen hands this adapter straight to a ViewPager, so it has to be a real androidx PagerAdapter and has to load images through Glide's public API. I want the adapter to work as before, with the same pages, the same zoomable image, a thumbnail shown first, and the refresh spinner stopping when the full-size image loads or fails. It should also read and build like the rest of the codebase.

Right now the adapter extends d.c0.a.a and overrides c, h, d, g and a. Judging by their bodies, these are the item count, the view/object identity check, the item position, page instantiation and page destruction. The image loading goes through e.d.a.b.d(context), then calls j, A, x and w, with a listener of type e.d.a.q.e_2 whose a and b callbacks stop the SwipeRefreshLayout spinner. It is unclear what these names are meant to resolve to. ImagesDetailActivity calls viewPager.setAdapter(pagerAdapter), and that needs an androidx.viewpager PagerAdapter whose getCount, isViewFromObject, instantiateItem and destroyItem are actually overridden. With the current names, the pager probably never sees a working adapter, and the file may not build at all.

The fix is to keep the behavior and bind it to the real API. The class extends PagerAdapter. The five methods become getCount, isViewFromObject, getItemPosition, instantiateItem and destroyItem, with their bodies untouched. The load chain becomes Glide.with(context).load(originalUrl).thumbnail(thumbnailRequest).listener(...).into(imageView). The thumbnail request is a RequestBuilder<Drawable> built from load(thumbnailUrl). The listener is a RequestListener<Drawable> with onResourceReady and onLoadFailed, typed with Target<Drawable>, DataSource and GlideException. I could wrap the unclear calls in a helper, or add a thin shim that forwards to them. That would leave two vocabularies in the project, though. CategoriesFragment now extends androidx Fragment with onCreateView and onViewCreated, and ImageGridAdapter now uses Glide.with and load directly. This adapter should follow the same plain style.

Several details have to survive the change. getItemPosition must still return -2, which is PagerAdapter.POSITION_NONE. That value is what forces pages to be rebuilt when the list changes, which matters once DeleteImageListener removes an entry. I'll keep the literal and its comment, or use the constant, since they mean the same thing. Both listener callbacks return false, so Glide still puts the drawable (or the error state) into the ZoomageView itself. The only side effect is stopping the spinner, and that has to happen on failure too, or a broken URL spins forever. The page is still added with view.addView(itemView, 0), and destroyItem still removes the object cast to View. The context passed to Glide.with is the adapter's stored Context, which is the activity, so requests stay tied to its lifecycle.

Other files need the same treatment, and some already have it. The detail activity relies on the androidx ViewPager, and the fragment and grid adapter are being moved to real names at the same time. Other places that still use the unclear Glide or support-library names probably need a look as well. The import for r goes away, and the fully qualified short Glide names are replaced by imports of PagerAdapter and the Glide classes.

A test should check that getCount equals the list size and that isViewFromObject is true only for the same view. getItemPosition should return POSITION_NONE for any object. instantiateItem should add exactly one child at index 0 and return it, and destroyItem should remove it. It should also confirm that the refresh spinner is turned off on both the success and the failure callback, with neither callback consuming the event.